The photo preview screen has four buttons, back, share, save and delete, whose view ids are being changed to camelCase names (btnBack, btnShare, btnSave, btnDelete). The click handler must match these ids so the buttons keep working. New Robolectric tests will drive this screen and need these buttons to respond as they do today.

The click listener in PhotoPreviewActivity switches on v.getId() and compares it to R.id.btn_back, R.id.btn_share, R.id.btn_save and R.id.btn_delete. The layout behind ActivityPhotoPreviewB… probably gives those four views camelCase ids now. If so, the old R.id constants would no longer resolve and the build would fail. Even if they did resolve, the cases would never match, so the buttons would silently do nothing. The fix is to point those four cases at R.id.btnBack, btnShare, btnSave and btnDelete. Each case body stays the same. I leave btn_qq and btn_close as they are, because their ids are not being renamed. I still need to check the layout for any other id or binding field that references the old names.

A test should cover each case. Back with saved still false shows the PromptDialog. Save shows the save_success toast and sets saved, after which back skips the dialog. Share expands the bottom sheet. Delete removes the file at photoPath and finishes the activity.